When a sign's horoscope fetch fails because the server is unreachable, or finishes after the screen has been turned and the activity recreated, the tests should show the app behaving sensibly. Today the test base has no easy way to simulate an unreachable API.

The test base can already take the phone off the network with setOnline. That only covers the case where there is no connection. It does not cover a device that is online while the API itself cannot be reached. I want the menu test to click a sign while the server is down. It should then check that no activity starts and that the menu does not finish. So I need a shared helper that makes the API unreachable for the duration of an action.

The app's connections probably go through the proxy set in the http.proxyPort system property. Pointing that at port 1 makes requests fail without changing app code. I save the old value and restore it in a finally block, so a failing action or assertion doesn't poison later tests. The fetch runs in the background. After the action, the helper takes the latest dialog from ShadowDialog and uses waitFor until that progress dialog is no longer showing, so callers can assert on the settled state. This needs an import of android.app.Dialog. One edge case is that the helper assumes the action actually opens a progress dialog. If no dialog is ever shown, getLatestDialog could be null, or could be an older dialog, so callers should trigger one.